Calling toString on a Card prints the full card number, CVV and token as plain text. That output ends up in logs and debug traces. These three values should be hidden, while it stays clear whether each one is set, and the other fields should print as they do now.

Today toString joins every field, one per line, using the raw values of number, cvv and token. Any logging call or debugger that prints a Card therefore shows those values in full. I want to keep the same layout and only change how those three fields are rendered. Each one shows a fixed mask when it is non-null and the literal null otherwise, so a reader can still tell a missing value from a present one. The mask has a fixed length, so it reveals nothing about the real value. I don't need to show a partial number, because lastFourDigits is already printed on its own line. An empty string counts as non-null and will be masked as well, which is fine.

The other fields, including nickname, nameOnCard, issuer and the expiry, stay unchanged. It is probably worth checking whether anything parses this string or asserts on its exact text. A test should build a Card with known number, cvv and token values and check that none of them appear in the output while the masks do. A second case should leave those fields null and check that the output reads "null" for them.